When LoggerPreference.writeObject or readObject hits an exception partway through, for example while serializing or deserializing, the file streams it opened are never closed. Repeated failures leak file descriptors and leave handles open on the app's private files. On any failure the streams should be released, while the methods keep returning false or null as they do today.

Right now writeObject and readObject declare their streams without initializing them. They open a FileOutputStream or FileInputStream through the Context, wrap it in an Object stream, and close both only at the end of the try block. If openFileOutput succeeds but the ObjectOutputStream constructor, writeObject, or the close calls throw, control jumps to the catch. The catch only logs a warning, so whatever was already opened stays open. The read path behaves the same way when, say, readObject throws on a corrupt file or a class mismatch.

I will initialize the streams to null so the catch block can reach them, and close them there through a small private helper. The helper skips nulls and swallows any exception from close, so cleanup cannot turn into a new failure. I close the outer Object stream first, then the raw file stream, because the wrapper may have been created. Closing a stream twice is harmless, which covers a failure that happens after one close already ran. A finally block or try-with-resources would also work, but keeping cleanup in the catch leaves the success path exactly as it is. The return values stay unchanged. A test should force a serialization failure, for example with a non-serializable object, then check that the method returns false and that the underlying stream was closed.